On the temporary connection step 2 screen, the progress spinner can stay up forever after an order request. This happens when the XML response contains no OrderDetails element, or when the decrypted order JSON fails to parse. The spinner should always be dismissed in those cases so the user is not stuck.

Right now parseXMLOrderResult walks the XML with a pull parser. When it reaches the end tag of OrderDetails, it decrypts the text and hands it to parseOrderResponseJSON. The catch comment says only parse errors dismiss the progress here, and that on success parseOrderResponseJSON takes care of it. That leaves two gaps. If the document parses cleanly but has no OrderDetails tag, nothing dismisses the progress. And if parseOrderResponseJSON hits a JSONException, it only prints the stack trace, so the spinner stays up there too.

I'll keep the existing split of responsibility and not dismiss unconditionally at the end of the XML method. A blanket dismiss could fire before the success path has finished its work. Instead I'll track whether OrderDetails was seen and dismiss after the loop only when it wasn't. In the JSON catch I'll dismiss as well. One thing still needs a check: that ProgressManager.dismissProgress is harmless when nothing is showing. Tests should cover a response with no OrderDetails, a malformed decrypted JSON, and a normal response, confirming the spinner is dismissed in all three.